Several Robolectric UI tests each keep their own private copy of the code that walks Android views into Compose semantics nodes and finds what to tap. The copies have drifted: some pick the last matching clickable node, others the first, and some wait a different time after tapping. This should be one shared set of test helpers, so taps behave the same everywhere and new tests stop copying the code.

In PaywallFromTheStartTest, `clickable` walks every view under the root, keeps those that are `ViewRootForTest`, and flattens each unmerged semantics tree. It returns the last node that has an `OnClick` and holds the wanted `Text` among its descendants. AuthStartTest does the same job differently. It finds the first node whose text or content description matches, then climbs parents until it reaches an `OnClick`. SettingsStartTest, ProductContentTest and BenefitRowTest each carry their own `nodes`/`root`/`views` walkers too. `Launch` already offers `texts`, `run` and `start`, so that is the natural home for a shared `nodes(view)` and a `tap(view, text)`.

For the paywall test I will call `Launch.tap(screen, "Start free trial")` and delete `clickable` and `all`. The imports of `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` probably go dead and should be checked. The shared tap has to land on the clickable ancestor of the text, as AuthStartTest's parent climb does. Without that, the paywall's button, whose label sits in a child node, would not be clicked. The check that matters stays the same: after the cancelled purchase the paywall still shows "Start free trial" and the store reports no purchases.